The message button in the home screen's title bar (iv_msg) can end up on screen as an empty, blank tap target. No test catches this today. A home-tab test should open the home screen, wait for the title bar to lay out, and confirm that this button actually shows an image. A regression would then fail the tests instead of reaching users.

HomeTabTest already opens the home screen through openHome() and waits on the fake server for loads and refreshes. None of its tests checks that the title bar's icon buttons draw anything. This is one of a set of similar checks across several layout test classes, covering back buttons, toolbox heads and sheets. All of them share a showsImage helper from com.norroro.stock, so I'll import that here instead of hand-rolling drawable checks in this file.

Timing is the edge case. Checking straight after opening could fail, or pass by accident, before the view has been measured. So I first wait on the server until iv_msg has a height greater than zero. Only then do I assert with showsImage on the home view. The test should pin down just that one point: after layout, the message button displays an image.